The game canvas no longer builds against the reworked level screen and cup controller. Those two classes now expose different names for their fields and methods: row limit, phase, remaining count, sprites, tile images, pick and offset helpers, asset loading, and the scoring caption. The canvas still reaches for the names they used to have. Every stage setup, the paint and update paths, the pour launch, the win and lose checks and the image release all break. I want the canvas to use the current members so the game compiles and plays the same way as before.

The canvas drives both the level screen (`scene`) and the cup controller (`cups`) through their fields directly. It sets target and column counts when each stage starts. It checks `cups.state` and `cups.lives` to decide what to paint and when the player has lost. It reads `scene.cupsLeft` for the win test and the countdown guard. It draws the combo caption from `scene.showMessage`, `scene.message`, `messageX` and `messageY`. It also nulls four cup images and releases `cups.sprite` on teardown. Both classes have been reworked. The cup controller now has `remaining`, `input_holding`, `aux`, `img_tile_vocals`, `img_tile_piano`, `img_tile_guitarr`, `loadAssets` and its own `targetIndex` and `targetX`. The scene now has `filledCount` and a `pourer`. So none of those old references resolve any more.

The fix is to repoint every access at its current counterpart. I will not add aliases on the other side. Aliases would leave two names for one piece of state, and the canvas is the only caller I am changing here.

Some of the mappings read straight off the new field comments. `remaining` is set to `bubbles.length` when tiles are laid out and goes down once per accepted hit, so `remaining <= 0` keeps the meaning of the old lives test. `input_holding` takes the place of the bonus flag in the pour launch. The cup controller's `bonusX`, `direction` and `random` keep their names. Its four images become `background` and the three tile images, and its sprite becomes `aux`.

Other mappings I infer, and I need to check them against the two classes. Column count becomes `rowLimit`, and state becomes `m_phase` on both objects. The two scene helpers become `nextIndex` and `getOffset`. The cup reload becomes `loadAssets` and the scene reload becomes `updateSprites`. The pour sprite becomes `bannerSprite`. Its stop call becomes `reset`, and whether `reset` halts the animation the way `stop` did still needs a look. `cupsLeft` becomes `bubbleCount`. The caption fields become `scoring`, `blink`, `blinkCount`, `multiplierText`, `scoreTick`, `bonusY` and `multiplierPrefix`. Using `scoreTick` as an x coordinate is odd but probably right if that field holds the caption's x. I will check it before trusting it.

For edge cases, the comparisons have to stay exactly as they are. That means `m_phase != 2` for the blinking outline and win image, `bubbleCount <= 0` together with `stage <= 9` for the win, `bubbleCount != 0` in the countdown guard, and `remaining <= 0` both for the coin overlay and for entering state 6. The stage setups must still give both objects the same target count and row limit (6/3, 10/4, 15/5), because the cup layout is keyed on `targetCount` and must fill every slot. The teardown must still null all four cup images and release the sheet before the scene's sprite is released. The comments that name `cups.state` also need the new name so they don't mislead anyone.

Nothing else in this file changes in behaviour. I still need to check other callers of the old names in the rest of the project, and any code that writes `scene.hitCount`, which is now `filledCount`. A test should start the emulator as the shared tests do and build stages 1, 2 and 3. It should then check that scene and cups agree on target count and row limit, that driving `cups.remaining` to zero sends the canvas to state 6, and that `scene.bubbleCount` reaching zero leads to a win state. At minimum, the project has to compile.